The part-main screen's message handler refers to the shared global object by its own set of names. That covers the logon preference setter, the "more pages" flag, and the buffers holding freshly fetched shop and recommended-shop pages. Sibling screens name the same things differently, and the part-main activity's restore path is being moved onto the shared buffers. This handler needs to read and clear those same buffers and flag, and set the logon preference through the same setter, so the shop list and recommended list refresh, paginate and restore correctly.

Today the handler sets "ta_logon" through `myglobal.setPreference`. It writes "1" and returns early when the content is "666", and writes "0" otherwise. On a state-0 result it copies `myglobal.hasMoreData` into `canLoadMore` and calls `onRefreshComplete`. Then it either replaces or appends `otherShopList` from `myglobal.shopItems`, or `recommendShopList` from `myglobal.recommendShopItems`. The global buffer is cleared after each copy. A full refresh, marked by `isLoading`, also resets `pageIndex` to 1.

The trouble is naming. The screens' handlers spell these shared members differently: `setPreference` versus `setValue`, `hasMoreData` versus `hasMore`, and `shopItems`, `learnItems` and `venderShops` for what is probably the same vendor-shop page buffer. The activity's restore path for this screen is moving to `myglobal.venderShopList` and `myglobal.nearbyShopList`. If the handler keeps its own names, it either fails to resolve against the global object or reads a buffer the loader never fills, which leaves the list stale or empty. So I'm aligning this handler on `setPref`, `hasMorePage2`, `venderShopList` for the shop case and `nearbyShopList` for the recommended case, matching the other handlers.

I could add aliases on the global object so old and new names both resolve. That keeps two names per buffer, though, and that duplication is exactly what lets one screen fill a list another never drains. Renaming at the call sites keeps a single source. The logic stays as it is: the "666" early return, the one-time dialog dismissal, the replace-or-append rule, the clear-after-copy, and setting the adapter on every result. Both the shop and recommended cases read the same `hasMorePage2` flag, as they did with `hasMoreData`. Whether that shared flag fits both lists still needs a look in whatever fills it.

Other things have to move at the same time. The global class must expose these names, and the loader threads must fill `venderShopList` and `nearbyShopList` and set `hasMorePage2`. The activity restore code and the sibling handlers are moving in step, and any remaining references to the old names elsewhere need checking. A test should pin down the following. A state-0 refresh replaces the target list with the buffer contents, empties the buffer and sets `pageIndex` to 1. A non-refresh result appends and also empties the buffer. `canLoadMore` mirrors the global flag. Content "666" sets the preference to "1" and leaves the dialog untouched.